The two shared game-state fields that every sprite class reaches through `GameCanvas2` have names that contradict what they hold. `player` is actually the map and camera object (it carries `cameraX`, `cameraY`, `tileSize`, `mapId` and `followCamera`). `mapHolder` is actually the player's `Hero`. Anyone reading monster, NPC or hero code has to remember this swap, and it is easy to hand the wrong object to a camera offset or to a damage call. Rename these two fields so each name says what it holds, and update every class that uses them. Game behaviour must not change.

Every class that draws or acts on the map goes through two static fields on `GameCanvas2`. In this monster class, `paint` subtracts `GameCanvas2.player.cameraX` and `cameraY` from `mapX`/`mapY`, `startX`/`startY` and each projectile's `row`/`column` to get screen positions. The pathing call divides pixel positions by `GameCanvas2.player.tileSize`. The update loop calls `GameCanvas2.player.followCamera`. So `player` is the map and camera owner, not the player. The other field, `mapHolder`, is plainly the hero: one projectile case assigns it to a local typed `Hero`. The monster code also calls `computeStat`, `receiveDamage`, `applyDamage` and `tryAddItem` on it, and reads its `roleIndex`, `flying`, `money`, `moveSpeed` and `target`.

The names look swapped. That makes lines like `overlaps(GameCanvas2.mapHolder, ...)` or `alignTo(GameCanvas2.mapHolder.mapX, ...)` read as if the monster were aligning to a map. The damage formula reads as if it took stats from a map object. Nothing is broken at runtime, but the code is hard to follow, and a wrong pick between the two would compile as long as the member exists on both.

I'm going to rename the fields outright: `player` becomes `gameMap` and `mapHolder` becomes `hero`. I considered keeping the old fields and adding accessor methods or second aliases. Aliases would leave two names for one object, and the misleading ones would keep spreading. Accessors would change the call style across many files for no gain. A plain rename is mechanical and keeps each access a direct static field read, as it is now.

The rename has to reach every user, not just this file. The declarations on `GameCanvas2` change, and so do the other monster class (`Monster2`), `Npc` and `Hero` itself. `Hero` reads `player.mapId` and `player.tileSize` for scripted moves and NPC removal. Comments that mention `mapHolder` should change too, such as the note in `Npc.checkTrigger` about state 90, so the prose matches. Any remaining reference elsewhere in the project still needs a search before I call this done. One detail in this file: `update` already has a local `int hero` holding the distance to the player. Since every use of the field is qualified as `GameCanvas2.hero`, the local does not shadow it and stays as is. The same holds for the `Hero hero` local in the projectile homing case.

Behaviour must be identical. Every expression keeps the same arithmetic and conditions, so the results stay the same. That includes the `GameCanvas.gameState` term added to y offsets and the bump of a zero hero stat to 1 before division. It also covers the 48-pixel on-screen margin for projectiles, the roleIndex-1 and not-flying condition for drawing `altShape`, and the money increment on a kill.

Since nothing functional changes, the main check is that the whole project compiles with no leftover reference to the old names. A short play session should confirm nothing moved. Monsters should still draw at the right screen offsets. Contact damage should still reach the hero, and drops should still credit money and items. The camera should still follow a visible monster, and the state-90 scripted walk should still land on the right tile. Any automated test worth adding would pin the damage value against fixed stats and the screen offset against a fixed camera position, both unchanged by the rename.